Code that touches the collage view through the editor binding's jallaRioId casts it to JallaRio at every use, even where the binding probably already exposes it with that type. The redundant casts make the Glide targets and click listeners noisy. The goal is the same behavior without the casts.

In this Glide target, onResourceReady wraps this.activity.getBinding().jallaRioId in a (JallaRio) cast before calling setAttribute with the bitmap and "CANVAS_BACKGROUND_IMAGE". The JallaRio import exists only to support that cast. The same pattern shows up in StickerImageTarget, CanvasBitmapTarget, ToolbarClickListener, BottomBarClickListener and CollageSetRunnable. The field is probably declared as JallaRio in the binding, which makes every cast a no-op. I will check that declaration before removing anything. Otherwise the uncast calls will not compile.

I am removing the casts at every site rather than keeping a helper that returns the cast view. A direct, typed field access is simpler. Here the import becomes unused, so it goes too. In CollageSetRunnable, getCollageLayouts().get(position) can be passed straight to setCollage, provided that getter returns a suitably typed list. I still need to confirm that. Runtime behavior does not change, so the real test is that the code compiles. An existing editor flow that sets a background image should behave exactly as before.